In the discovery settings, an identity server whose terms the user hasn't accepted shows each term as a row that opens in a browser, plus an accept button that agrees to them silently from the list. The user's emails and phone numbers are shown and can be shared even though the terms aren't accepted. Unaccepted terms should be reviewed on the app's proper terms screen, which should open on its own when the terms load. Emails and phone numbers should appear only once the terms are accepted.

Today `DiscoverySettingsController` builds the terms section whenever there is an identity server. It lists each unaccepted term as a `SettingsItem_` whose click calls `onTapTerm(url)`, and the fragment turns that into an `ACTION_VIEW` intent. The accept button goes to the view model's `acceptTerms()`, which calls `agreeToTerms` on every pending URL without the user ever reading them in the app. The three-pid sections are built right after the terms, whatever their state, so sharing stays possible with terms still pending.

I want the terms screen that already exists to handle review. The fragment opens it with `startActivityForResult` for the identity service type. When it returns OK, the view model gets `TermsAccepted` and sets `termsNotSigned` to an empty success. The view model also posts an `OpenTerms` event as soon as the fetched terms turn out non-empty, so the screen appears without a tap. The accept button stays as a way back in if the user dismisses it. That makes the per-term rows and `onTapTerm` pointless, so the row list, the listener method and the now unused `View` import go.

In the controller, emails and phone numbers are built only when `termsNotSigned()?.isEmpty() == true`. While terms are loading or have failed, the three-pids stay hidden. `buildTerms` keeps drawing the title and button when the list is non-empty. A test should check that the three-pids are absent with pending, loading or failed terms, and present after `TermsAccepted`. It should also check that cancelling the terms screen leaves the state unchanged.